Our dialog classes refer to layouts, styles, strings, colours and drawables by raw integer resource ids instead of the generated R constants. When resources are regenerated, those numbers can point at something else. Dialogs could then inflate the wrong layout or use the wrong theme or animation, with no compile error. Every such literal should resolve through named resources so the build keeps them correct.

BaseDialogFragment hard-codes three numbers. It inflates 2130903234 in its view path and passes that same number to setContentView in onCreateDialog. It builds the Dialog with theme 2131427375 and sets window animation 2131427386. Nothing ties these to real resources, so any change to the resource table silently shifts their meaning. I'll map each one to its named constant. The layout becomes R.layout.fragment_kroom_chat_board, which FaceInputDialog also uses for 2130903234. The theme becomes R.style.DialogNoTitleStyleTranslucentBg2, and the animation becomes R.style.AnimationStyleDialogPopwindow_frombottom, the same mapping used for 2131427386 in ShareDialog2 and DialogUtils. That needs an import of com.iflytek.ttk.chang.R. I could define local constants holding the numbers, but that keeps the fragility. Using R fields lets the compiler catch renames and removals.

The other dialog classes get the same treatment: ShareDialog2, DialogUtils, RoomPasswordDialogs and FaceInputDialog. Each mapping must match the resource the number resolves to today, or behaviour changes quietly. I'll check the generated R for every id rather than trust the names alone. The inflate call and setContentView should keep using one layout. A test should open a subclass dialog and check three things: it inflates the chat board layout, uses the translucent no-title theme, and runs the from-bottom animation. Behaviour should otherwise stay the same, with full width and cancel on outside touch.